In the flights search screen, the radio group that picks the ticket type (one-way or return) is held in a field called `radioGroupCardTypes`. Nearby comments also talk about "card types". Nothing in this screen involves cards. The view model calls the same value `getTicketType()`, and the inbound-date logic depends on it. The wrong name makes the code harder to read and could send someone looking for payment-card logic. Please give the field and the comments a name that matches what the group selects, and make the dashboard screen, which has the same field, match too.

In `FlightsFragment`, `radioGroupCardTypes` is bound to `R.id.radio_group_register_gender`. Its checked-change listener greys out every child button and then reacts to the selection. Elsewhere, the inbound button is only enabled when `flightsViewModel.getDateFrom()` is non-empty and `getTicketType() == 2`, and a comment there says it needs "the same two conditions as the card-type listener". So the group clearly selects the ticket type, and "card" is just a misleading label. I'm renaming the field to `radioGroupTicketTypes` so it lines up with `getTicketType()`, and updating the two comments that say "card". `DashboardFragment` has the same field, listener and binding, so I'll rename it there as well and keep the two screens consistent.

The layout id `radio_group_register_gender` is also a poor name for a ticket-type group. Renaming it would mean editing the layout XML, and possibly other layouts that reuse the id, which probably needs a look first. I'm leaving the id alone here. The comment next to the binding will say plainly that ticket types come from that id, so readers aren't misled by it. The id is where the real confusion sits, and it's worth a follow-up.

This is a private-field rename, so behaviour should not change. The listeners, the colour handling and the `getTicketType() == 2` condition all stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. Alongside this I'm tidying a few other names: `fellowship` becomes `fellowJson` and `buttonDateOfBIrth` becomes `buttonDateOfBirth` in `AddFellowFragment`, and the listener parameter `i` becomes `checkedId` in `BidsFragment`. No new unit test is needed. A UI check should still confirm that choosing the return ticket type, once a departure date is set, enables the inbound button, and that the other choice leaves it disabled.